The v2 API service classes, including the activity feed service, pick the HTTP method for each request by passing a bare integer to the request builder: 0, 1 or 3. Readers must decode these with a class comment that maps 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE. Nothing checks that the comment matches the networking library. A wrong digit would silently send the wrong verb, for example a GET where a DELETE was meant. Each call site should state its verb by name so reviewers can see it at a glance. No request should change its behaviour.

In the activity feed service every request goes through ApiRequestBuilder. setMethod takes an integer. getActivity and the feed page fetch use 0. Creating a checkin, flagging a checkin, creating a like, posting a comment and uploading an image use 1. Deleting a checkin, a like or a comment uses 3. The class Javadoc carries a line that translates these numbers into verbs. UserV2Service, ItemV2Service and PollV2Service follow the same pattern, and UserV2Service even adds a "Method 0 is GET" comment inline.

The numbers come from Volley's Request.Method constants, which give the mapping the Javadoc describes. The code ties itself to those values by copying them as literals instead of naming them. The meaning therefore lives in a comment. The compiler cannot enforce a comment, and it can drift. A reader checking that deleteLike really deletes has to scroll up to the Javadoc and match numbers by hand.

I will import com.android.volley.Request and pass Request.Method.GET, POST or DELETE at each call site. The values are the same as the literals they replace, so the bytes on the wire do not change. Once the call sites name their verbs, the mapping line in the Javadoc is redundant, so I will remove it. The rest of the class comment stays. I considered declaring named constants on BaseService or on the builder instead. That would create a second copy of numbers Volley already owns, and the two could disagree. The builder probably hands the integer straight to Volley anyway, so referencing Volley's own constants keeps one source of truth. I also decided against converting setMethod to take an enum for now. That changes the builder's signature and every caller across the project at once. It is a larger refactor than the problem needs.

The main hazard is a mismatch while substituting. Each literal has to map to the verb it stood for: 0 to GET, 1 to POST, 3 to DELETE. This file never uses 2, but I should confirm that nothing elsewhere needs PUT. Posts with an empty body, such as flagCheckin, createLike and createSoftShowup, still send "{}" and keep the same parser. uploadImage keeps its JPEG content type, and only its verb changes spelling.

The same edit has to reach every v2 service that uses bare integers: UserV2Service, ItemV2Service, PollV2Service, and probably a few others. In UserV2Service the inline "Method 0 is GET" note goes away for the same reason the Javadoc line does. After the sweep I should search for setMethod calls that still take a literal, so none are left behind. If any service still relies on the removed Javadoc mapping, that also needs a look.

A test should pin down the verb each public method sends, not the integer. The ideal is to capture the ApiRequest that each service method builds and assert that its method equals the Volley constant for that endpoint. getActivity and the feed page should be GET. Checkins, flags, likes, comments and image uploads should be POST. The three delete methods should be DELETE. Such a test passes both before and after this change, which is the point: it demonstrates that nothing changed in behaviour. It also guards against later edits swapping verbs.